Focus ids and hover-listener types in the video category screens are written as bare literals. The -1 meaning "no focus target" and the 1 passed to VoiceHoverListenerImpl are hard to read, so comments have to explain what they mean. Replace these magic numbers with named platform or library constants so the intent is visible in the code itself.

In SubListTitleAdapter, topicCategoryListSelectedId and the left, right, up and down focus ids all start at -1. The Javadoc has to say that -1 equals View.NO_ID, so until a setter runs no id or next-focus target is assigned and default focus search applies. The constructor builds VoiceHoverListenerImpl(1), and nothing there says what kind of hover target 1 means. The same literals appear in NewTopicCategoryAdapter, AlbumItemAdapter, PostVideoActivity, RecommendView and the RecyclerView adapters. Comparisons such as the -1 check on rightFocusId have to agree with those initial values.

I will use View.NO_ID directly, because it is exactly -1, so behaviour and sentinel comparisons stay the same and the comment no longer needs to explain the number. I will use VoiceHoverListenerImpl.TYPE_VIEW wherever the listener takes 1. I need to confirm that this constant exists and equals 1. The initial values and constructor arguments keep their numeric meaning, so existing focus tests should still pass. A test could check that a fresh adapter reports View.NO_ID ids and that convertView focus routing is unchanged.